PopupBarcodeBinding never stores the views at binding slots 6 and 7 under their own names, so there is no direct handle to them. They should be exposed like the other bound views are, so that code can refer to those views directly.

Right now the constructor passes bindings[6] and bindings[7] to the RouletteDialogBinding super call as TextViews, in the last two positions. It keeps bindings[11] and bindings[12] only as locals. Nothing on PopupBarcodeBinding itself holds slots 6 and 7 as mboundView6 and mboundView7. Other bindings in the project are getting the same treatment: EventDetailBinding6, MembershipPointChangeBinding, GiftSelectBinding, PasswordTranskeyBinding and ChangeCompleteBinding each gain public final mboundViewN fields. So I'll follow that pattern here rather than invent a new accessor.

I'll declare public final android.view.View mboundView6 and mboundView7. I'll assign them from bindings[6] and bindings[7] straight after the super call, since final fields must be set in the constructor. Casting to View cannot fail for these slots. The superclass already casts them to TextView, so the same objects are simply held twice. I still need to check whether anything in RouletteDialogBinding already uses these names and would be shadowed. A test should confirm that both fields are the same instances as bindings[6] and bindings[7].